When the attention list fragment is destroyed, its refresh broadcast receiver should be unregistered exactly when it was actually registered. The current registration check is unreliable, so the receiver may leak or unregistering may fail. The same fix applies to sibling screens that share this pattern.

Right now the fragment registers refreshReceiver with the activity in onResume. In onDestroy it unregisters only if isRegistered(refreshReceiver) says so. That helper probably does not reflect what this fragment actually did with the activity, so its answer can be wrong either way. A wrong false leaves the receiver registered after the fragment is gone. A wrong true calls unregisterReceiver on a receiver that was never registered, which Android rejects with an exception.

Rather than repair the helper, I want the fragment to remember its own action. I'll keep a private receiverRegistered field, set it to true immediately after registerReceiver in onResume, and have onDestroy test that field. If the fragment is destroyed without ever resuming, the flag stays false and nothing is unregistered. The other fragments, the dialog and GuildListctivity follow the same register/isRegistered pattern, so each gets the same field. A test should check that destroying without resuming skips unregister, and that resume followed by destroy unregisters once.